The products list adapter sometimes drops the last product: while more pages remain but the footer flag is off, that product is drawn as the loading footer. With no items loaded and paging finished, the single placeholder is treated as a product row. Every product should show, and the empty state should show the footer.

Right now getItemCount adds an extra position only when footerVisible is true. getItemViewType, however, marks the last position as the footer (type 2) whenever lastPage is false. When footerVisible is false and lastPage is false, no extra position exists, so the last real product is rendered as the footer. When items is null, getItemCount returns 1. If lastPage is true, getItemViewType then reports position 0 as a list row, and binding it probably reads from the null list.

I want the count and the type decision to agree. The count will reserve the footer position when footerVisible is true or when more pages remain, which matches the !lastPage condition the type check already uses. A null list will always report type 2. I'll update both comments to describe this. The case where footerVisible is true and lastPage is true still gets an extra position that is typed as a row, so it needs a separate look. Tests should check three things. A null list with lastPage true gives one position of type 2. With n items, footerVisible false and lastPage false, there are n+1 positions and only the last is type 2. With lastPage true and footerVisible false, there are exactly n row positions.